When the scripted start run drives the game and a thread of the program crashes, the run does not fail. It stops reading commands and returns the current screen as if all went well. The crash handler it installs also stays in place for the rest of the JVM, so the next run or test inherits it. At the end of a run the activity is never paused and its render thread keeps going, so the game's save on pause is never exercised. I want a run to fail when any program thread dies, and to leave the app the way a device would.

Today `run` sets a process-wide default uncaught exception handler. It prints the dying thread's name and stack trace and stores the throwable in a static volatile `stopped`. `drive` loops while `stopped` is null. On "quit" it returns `screen`. When `stopped` becomes set, the loop exits and `drive` also returns `screen`, so a crash on the render thread or any other thread looks like success to a caller such as `main` or a test. The handler is never put back. Because `stopped` is static, it outlives the run: a second `run` in the same JVM sees the earlier failure and exits at once. The stdin reader also swallows any read exception without a trace.

The fix has three parts. The failure becomes per run, the handler is scoped to the run, and the crash is turned into a thrown exception. I will create the `Start` instance before installing the handler and make `stopped` an instance field. The handler wraps the throwable in a RuntimeException whose message names the thread, and `run` restores the previous default handler in a finally block. I considered keeping the static field and resetting it at the start of `run`. That still leaks the handler itself, and it keeps the state shared, so scoping both to the instance is cleaner. The reader should print its exception to System.out, so a broken input stream is at least visible.

The second part is shutdown. I will keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. After the loop, when nothing has stopped, I call `controller.pause()`, because the game saves on pause. Then I end the render thread with `GameSurfaceView.onDestroy()`, as `GameActivity.onDestroy` does before the process ends. That needs the content child cast to `GameSurfaceView`, which assumes the launcher's first content child is that view; I should check that this holds. To reach this shutdown path, "quit" must break out of the loop instead of returning from inside the switch. So I test for it before the switch and drop its case label. End of input probably takes the same path; the EOF handling still needs a look to confirm it falls through to the shutdown.

Order matters at the end. If a thread already died, I skip pause and destroy, since driving lifecycle calls on a broken program would only add noise. Either way I call `idle()` once more, so any failure raised during pause or while the render thread winds down reaches the handler. Only then do I check `stopped` and throw it. A crash during saving therefore also fails the run. Checking before `idle()` would miss exactly that.

I also want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. It probably makes Robolectric's drawing and bitmap paths behave more like a device for the engine, but that is worth confirming with a run. The comment on `run` should say that it pauses the activity, ends the render thread, and fails when a program thread stops.

A test should pin down three things. A script ending in "quit" returns the main menu screen name and leaves the pause-time save in effect. An exception thrown on a non-main thread makes `run` throw, with the thread name in the message. After `run` returns or throws, the default uncaught exception handler is the one that was there before, so a second run in the same JVM starts clean.